When a sound attachment in an email is kept as a ring tone, it does not survive a restart of the device, and it never appears when the user goes to choose a tone in a ring tone picker, such as the new-mail sound in Email's settings. So keeping the tone achieves nothing the user can see. A kept tone should be stored on the device, still be there after a restart, and be offered by name in the pickers whose filter admits tones the user added. Email's test for keeping an attachment should check for that outcome.

Today the email test opens the attachment, presses the keep button and then uses reflection to read a static vector, `sAdded`, inside `ToneGallery`. It waits for that vector to grow by one and compares the last entry's bytes with the WAV it sent. That checks only an in-memory list. Nothing in it shows that the tone outlasts a restart or reaches a picker, and that is the gap users see. `ToneGallery.add` is moving to write each tone, with its type, name and data, as a record in a DataStore named "ToneGallery". Once that happens the vector is gone, so the test's reflection on it breaks and the test has to be rewritten around the real outcome.

I could read the store's records directly, but that would only restate the implementation. The better check goes through what the user does. After pressing keep, I wait for the store's backing file, "FLASH.DataStore.ToneGallery.out", to exist. That file is probably the proof that the record was written out. I then clear `DataStore.sStores` by reflection to mimic a restart, so the store has to be read back from its file. Next I open Email's settings with event 24, take the new-mail picker `mNotify`, move focus until it is focused (at most 20 tries), open its list, and press down 20 times so that I land on the last entry. I select it and assert that the picker's tone is named "tune.wav" by calling the package-private static `RingTonePicker.name` through reflection. Afterwards I back out to the message so that the URL-button part of the test runs as before.

This relies on several things. The picker has to build its choices from the gallery's full tone list, not only the default call and voicemail tones. Added tones have to come last in that list. `name` has to prefer the gallery's own name for an added tone's id. The new-mail picker's group filter also has to admit user-added tones, which probably means flag 8; I still need to look at how Email sets that filter. Twenty down presses assumes the list does not wrap and is shorter than that.

The byte-for-byte comparison goes away, because the picker exposes only the chosen tone, and the check reads its name. The name check, made after a simulated restart, pins down both that the tone persists and that it is offered. In the imports, `DataStore` and `RingTonePicker` come in, and `ToneGallery` and `Vector` go.